The food table that commentDatabaseAdapter creates stays empty on a fresh install. It gets its columns (seq, matn, name) but no rows, so food lookups return nothing. The app ships a food list as an asset, one food's JSON per line, and a new database should start out filled from it.

Right now onCreate only runs the CREATE TABLE IF NOT EXISTS statement for the table named by namfactor. Since onCreate runs only when the database file is first made, the table stays empty for good unless something else inserts rows. The data already sits in the asset ghazaha.txt, one JSON object per line. The natural place to fill the table is right after the create, in the same onCreate. I open the asset through context.getAssets() with a UTF-8 reader, because the names are probably not ASCII. I insert each line with a running seq that starts at 1. The raw line goes into matn, and the JSON's "name" field goes into name. I bind the values with execSQL's argument array rather than joining them into the SQL string, so quotes inside the text cannot break the statement.

For edge cases, a malformed line or a missing "name" throws, and the catch then stops the load partway. It does not crash table creation. A try-with-resources block closes the reader, and I need the BufferedReader and InputStreamReader imports. I also need to check that JSONObject is already imported in this file. A test should install fresh and check that the row count equals the asset's line count, that seq runs from 1, and that name matches each line's "name".